The ParallaxImage article block's serialization code is hard to read and maintain. Its annotation, generated serializer, descriptor, list and nullable wrappers, equality checks and error paths all go through helpers with short, unclear names. Nobody can easily tell what a call does or check it against the kotlinx.serialization contract. I want this class, like the neighbouring article models, written against the real, readable kotlinx.serialization and Kotlin runtime APIs. The wire format, the required type and image fields, and the equality and toString behaviour must stay exactly as they are.

ParallaxImage is a six-element serializable block: id, type, alternate, subjects, showAnyway and image. Only type and image are required, which the constructor enforces with the mask 34 before setting anything. Every collaborator it touches goes by an unclear name. The class annotation is g_2. The generated serializer interface is e0_2 and the descriptor is f1_2 with m calls. Lists are built with d_2(x, 0) and nullable wrappers with h_2.I. The string and boolean serializers are r1_2.a and wi.g_2.a. Equality goes through bh.a_2.c, null checks through bh.a_2.j, the missing-field path through c0_2.J0, and unknown indices through l_2. From the way each is used I can map it: d_2(x, 0) builds an ArrayListSerializer, h_2.I is getNullable, f1_2.m is addElement, u and x on the composite decoder are decodeElementIndex and decodeNullableSerializableElement, and a on either side is endStructure.

The clearest reason to spell these out is in serialize. Every optional field asks output.s(descriptor) whether to write a default, but the call carries no element index. The real contract is shouldEncodeElementDefault(descriptor, index). So I pass 0, 2, 3 and 4 to match the element being written. Without the index the encoder cannot answer per element, and a reader cannot tell which field the check belongs to. The cast of output to y4.l_2 just to call B also becomes a plain CompositeEncoder and encodeSerializableElement, which is the same object seen through its real interface.

I could add an explanatory comment beside each unclear name instead. But the comments would drift, and the neighbouring classes Text, TextBox and Maps already have the same shape. Moving all of them to the kotlinx.serialization names (Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt, PluginExceptionsKt, UnknownFieldException, Intrinsics) makes them readable together. They also stay consistent, which matters because their comments tie element index, serializer slot and seen bit to one order. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than cc.g_2.h.

The ordering must not move. The descriptor keeps the same six names in the same order with the same optional flags (type and image false). The childSerializers array keeps nulls in slots 0, 4 and 5. The childSerializers() method keeps nullable wrappers on id, alternate, subjects and showAnyway, and a plain Image.$serializer for image. The deserialize loop still sets bits 1 through 32 per index and still leaves validation to the constructor. The missing-field branch keeps its unreachable throw null after the helper call, since the compiler needs it. decodeSequentially is still called and its result still ignored; I am not changing decoding strategy here.

Edge cases to keep in mind: a payload missing type or image must still fail through the missing-field exception with mask 34 and this descriptor. An element index outside 0 to 5 must still raise UnknownFieldException carrying that index. A null optional field must be omitted unless the format asks for defaults, and written as null when it does. A repeated element still overwrites the earlier value.

A test should round-trip a ParallaxImage with all fields set and with only type and image set, and assert equality. It should check that omitting type or image throws, and that the encoded output omits null optionals by default but includes them when defaults are encoded. It should also pin the descriptor's serial name, element count of six and element names in order, so a later reorder is caught. The same checks are probably worth repeating for Text, TextBox and Maps.